The exit dialog code in HomeActivity's onBackPressed carries clutter. It looks up an ImageView from the exit layout that is never used, and its builder has the stray name builder1. Other dialog code in the app has the same kind of leftovers. I want it tidied with no change in behaviour so it is easier to read and maintain.

In onBackPressed, the exit_layout view is inflated, and exitImage is fetched through exitimageviewID but nothing ever touches it afterwards. The builder is named builder1 even though there is only one builder here. The fix is to drop the unused lookup and rename builder1 to builder. Then the setView and create calls read naturally and match the rename dialogs, which already use builder. Removing only the Java lookup is better than pulling the ImageView out of the layout. The image probably still shows in the dialog, so the XML stays as it is.

Nothing else in the dialog changes. The three TextViews, setCancelable(false) and the button handling stay exactly as they are. In CreateActivity I remove the unused rename_title lookups in the same way. Both places now list folder directly and drop the duplicate path string. The stream x becomes out.

No new test is needed. A manual check that back still opens the uncancellable dialog with its image and three working buttons is enough.